Saving favourites on the edit screen misbehaves. A save can fire again just because the saving-in-progress flag changes, not only when the user leaves the screen. When the user saves and stays on the page, the "favourites updated" snackbar often does not show, and the reset of the edited list is done as a side effect during composition. The screen should save exactly once per save action or exit. After a save where the user stays, it should show the confirmation once and reseed the list from the saved IDs. After a save on exit, it should navigate back cleanly.

Right now the `DisposableEffect` is keyed on `saveFavouritesResult`, which is collected from `viewModel.isSaving`. Every flip of that flow disposes the effect, and `onDispose` calls `onSaveFavourites()` whenever `hadUnsavedChanges` is still true. Starting a save flips `isSaving`, so a save can trigger another save. Only leaving the screen should do that, so I key the effect on `Unit`. Disposal then happens only when the composable leaves composition.

The `SAVED` branch has a related problem. It calls `updateSaveState(null)` directly in the composition body before doing anything else. That probably triggers a recomposition where `favState` is no longer `SAVED`. The branch then drops out of composition and the `LaunchedEffect` holding `showSnackbar` is cancelled, most likely before the message appears. The stay-on-page path also runs `setStayOnPage(false)`, clears and refills `newFavouriteIds`, calls `setEditedState` and sets `hasInitNewFavouriteIdList` in the composition body, which is a side effect that can run on any recomposition. I move the reseeding into the `LaunchedEffect`. That effect is keyed on `snackbarHostState`, which does not change, so it runs once while the branch stays composed. Only after the snackbar finishes do I reset stay-on-page and clear the save state. The branch then stays alive long enough to do its work.

Since the early clear goes away, the leave-the-page path needs its own clear. Where `hadUnsavedChanges` is true, I reset it, call `updateSaveState(null)`, mark favourites updated and navigate back. The `else` branch still needs a look to confirm it leaves no `SAVED` state behind to be handled again. One edge case: `showSnackbar` suspends until the snackbar is dismissed. If the user leaves while it shows, the coroutine is cancelled before `setStayOnPage(false)` and `updateSaveState(null)` run. That is worth checking against how the view model is scoped.

Tests should check four things. Toggling `isSaving` alone does not call `onSaveFavourites`. Leaving with unsaved changes saves exactly once. A stay-on-page save shows the snackbar once, reseeds `newFavouriteIds` from `favouriteIds` and ends with the save state null and stay-on-page false. A save with unsaved changes navigates back once and clears the state.